The data classes in com.caldevex.android.vibrary.data, VpListData among them, depend on annotation and helper types from packages such as json, runtime and android.support.v4.media. These are not the libraries the rest of the project builds against. The JSON field mapping should use Gson's standard annotation, the null-check helper should come from the Kotlin runtime, and toString should use a plain JDK string builder. Each field must keep its current JSON key, for example "artist_eng" and "profileImg", and the toString output must stay the same. That way parsing and logging behave exactly as they do now.

VpListData marks each field except isSelected with @JsonKey and the JSON name it maps to: artist, artist_eng, country, email, id, member, nick, profileImg, rest, twitter and userId. It imports Intrinsics from a package called runtime. Its toString starts a builder through TextBuilders.newBuilder, chains every label and value, and then passes the builder, userId and ')' to LogWrapper.appendAndClose. Why these imports point at packages like json and runtime is unclear. They need to resolve to real libraries, and Gson is what the JSON mapping is probably meant for, so the fix is to import Gson's SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics.

I can swap the annotation without touching anything else. Each key string stays exactly as written, including the snake_case artist_eng that differs from the Java field name. isSelected carries no annotation today and I leave it that way. For toString, new StringBuilder with the same initial text does the same job as the builder factory. The chained appends and the LogWrapper.appendAndClose call stay as they are. I keep appendAndClose rather than inlining the last append and ')', because the sibling classes still use their helpers, LogWrapper or IntTextAppender, and this change is about dependencies, not restructuring. The TextBuilders import then has no remaining user, so it goes.

The same substitution applies to VpInfoData, VpShortLinkData, UserProfileData and VpTermsDataItem, and probably to other data classes as well, so I should search the whole project for any remaining JsonKey, TextBuilders or runtime.Intrinsics usage. The Intrinsics calls in equals and elsewhere should be checked for the method names the Kotlin class actually provides. A useful test deserializes a JSON sample containing artist_eng and profileImg with Gson and checks that the fields are filled. A second test pins the exact toString text, including the trailing userId and ')'.